The review photo DTO still types its two photo parts with the nested `ReviewPhoto.LocalPhoto` and `ReviewPhoto.RemotePhoto` classes. The upload code around it now describes photos with `PhotoSource`: the image upload repository builds a `PhotoSource.LocalPhoto` and a `PhotoSource.RemotePhoto` and passes them into this DTO. With the two models out of step, the upload path does not compile. The DTO should take the same photo types the uploader produces, so a review photo form can be built from an upload result again.

Today `ReviewFormPhotoDto` holds an `id`, a `localPhoto` of type `ReviewPhoto.LocalPhoto`, a `remotePhoto` of type `ReviewPhoto.RemotePhoto`, and a `hash`. The same two types show up in the constructor, in `getLocalPhoto`/`getRemotePhoto`, and in the locals of `toString`. The image upload repository is moving to `PhotoSource.LocalPhoto(fileName, image)` and `PhotoSource.RemotePhoto(photo.thumbnailUrl)`. That means the DTO's parameter types no longer match what is passed in, and the type mismatch is the whole problem.

I will retype the two fields, the constructor parameters, the getters and the `toString` locals to the `PhotoSource` nested classes. I could instead convert `PhotoSource` into `ReviewPhoto` at the call site. That would mean a second photo model and a mapping step with no benefit, since the uploader is the producer and now speaks `PhotoSource`. The constructor keeps its `checkNotNullParameter` calls on `localPhoto` and `remotePhoto`. The comment that `equals` and `hashCode` rely on those checks still holds, as long as the `PhotoSource` classes give value-based `equals`/`hashCode`, which I should confirm. The `toString` format string does not change.

Other code that reads `getLocalPhoto()` or `getRemotePhoto()` and expects `ReviewPhoto` types probably needs the same retyping, so I have to search for those readers. Any code that still builds the DTO with `ReviewPhoto` values needs the same check. A test should build the DTO from `PhotoSource` values and check that the getters return them unchanged. It should also check that equal inputs give equal DTOs and equal hash codes, and that `toString` still renders as `ReviewFormPhotoDto(id=..., localPhoto=..., remotePhoto=..., hash=...)`.